The catch blocks in LogcatRecorder, and in many other classes, report exceptions through an unclear helper, com.google.a.a.a.a.a.a.b, or through ThrowableExtension.printStackTrace. These are not our own logging APIs, and the code depends on them only to print a stack trace. Exceptions should be reported the ordinary way, so the code no longer needs those classes.

In LogcatRecorder every IOException or Exception caught is passed to com.google.a.a.a.a.a.a.b(e). That happens when opening the log file, in the main read loop, when closing the reader and logStream in the finally block, and when reading a file's size. The call is fully qualified, so there is no import to drop here. Other classes either call the same `a` class's b(e), fully qualified or through an import as a.b(e), or call ThrowableExtension.printStackTrace. All of them seem to do nothing more than print the stack trace, so the plain e.printStackTrace() should give the same behaviour without the odd dependency. Routing everything through LogUtils would be a bigger change to logging than I want to make in a cleanup.

The control flow stays exactly the same: the process is still destroyed, and the reader and stream are still closed. Only the reporting call changes. The files that import `a` or ThrowableExtension also need those import lines removed, or they will probably stop compiling once the dependency goes. I should search the whole project for any remaining uses. No new test is needed beyond checking that the build passes and that these paths still print a trace when an IOException is thrown.